When the peer's Diffie-Hellman public value fails the range check, the key exchange fails with its own exception type instead of the JSch exception that the rest of the SSH stack expects. The rejection should surface as a JSchException carrying the same "invalid DH value" message.

The validation in DhKeyExchange turns the peer value y into a BigInteger and compares it with the prime. If y is less than or equal to one, or greater than or equal to prime minus one, it throws DhValueException. The KeyExchange contract mirrors JSch's DH, and computeSecret is declared to throw Exception. A JSchException fits that contract, and it is probably what the JSch code driving the exchange handles. A private exception type leaks out and does not match what those callers catch. Wrapping the error at each call site would spread the fix around, so I throw JSchException directly and import com.jcraft.jsch.JSchException.

The bounds and the message stay exactly as they are. I still need to check whether DhValueException is used anywhere else before anyone removes it. A test should feed peer values of 0, 1, p−1 and p and expect a JSchException with the message "invalid DH value" each time. A value such as 2 should still pass the check.